The ODX rule BMW_OB_062 checks hex default and coded values against their DIAG-CODED-TYPE. Its checking is split over four private helpers. Three of them are overloads of doTheWork, which do quite different things, and the fourth is doTheWorkWithInputParams. The short-name arrays they pass around are named ppSN, strings and newStrings. As a result, the class header and Javadoc have to say "the four-argument doTheWork" to tell the overloads apart, and the code is hard to follow and review. The helpers should carry names that say what each one checks. Findings and message numbers must stay exactly as they are today.

Right now execute2 sends every value except single ECU job input params through the name doTheWork. The overload that takes a list of PARAMs walks structure, request and response params. The one that takes a hex string and a DIAGCODEDTYPE does the actual validation. It rejects odd digit counts, compares the value against the bit-length maximum and checks the MIN-LENGTH/MAX-LENGTH byte range. The one that takes two longs compares the digit count with the bit length. Input params go through doTheWorkWithInputParams, which calls back into the hex overload. All four are private. Java picks the right body from the argument types, but a reader can't do that at a glance. The class header already has to point at "the four-argument doTheWork", which shows the name carries no meaning.

I'll give each helper a name that matches its job. The PARAM-list walker becomes checkParams and the input-param walker becomes checkInputParams. The validator becomes checkHexValue, and the length comparison becomes checkDigitCount. I considered keeping the overloads and only adding Javadoc, but the overloading is exactly what makes call sites like the nested call inside the validator ambiguous to read. There, dct is passed as an XmlObject and hexValue.length() is widened to long, which only reads clearly once the target has its own name. With distinct names, no call depends on overload resolution. Since nothing is public, the renames stay inside the class. A reflective or string-based reference elsewhere in the project is unlikely, but it still needs a quick search.

The parameters get the same treatment. ppSN and strings become shortNames, and the extended array newStrings becomes paramShortNames in both walkers. That array is built the same way: allocate one more slot, copy the parent names, then put the param's short name at index shortNames.length. The Javadoc on the validator changes from "a ppSN of length 3" to "three short names" and "two". The file header comment changes to say values travel to checkHexValue.

The logic must not change at all. The validator still returns quietly for a null coded type or a base type other than A_BYTEFIELD. Three names still select messages 1, 3, 7 and 9. Two names select 2, 4, 8 and 10, with "?" standing in for the third name in message 2. Any other count still writes nothing. The COMPARAM branch still passes only the COMPARAM-SPEC and COMPARAM names, so its findings keep the two-name variants. The digit-count window stays the same: four times the digit count must be at least the expected bit length and below that length plus eight.

The same naming cleanup applies to sibling rules that also use a catch-all doTheWork. In BMW_OB_056 the helper becomes checkBitMask, and its two names become ownerShortName and dopShortName. In BMW_OB_063 it becomes checkLogicalLink. Their header comments and field comments, which mention the helper by name, are updated with them, so no comment points at a method that no longer exists.

Because this is a pure rename, a test should pin down the output rather than the structure. A value with an odd number of digits, such as "ABC", on a three-name param path should yield message 1. The same value on a COMPARAM should yield message 2 with "?" as the third name. A value above the bit-length maximum should yield message 3 or 4 with the hex maximum and actual value in the message. For a bit length of 16, "FFFF" must pass, while "FF" must yield message 9 or 10 and "FFFFFF", which exceeds the bit-length maximum, must yield message 3 or 4. A test like that, run before and after the rename, shows the rule's findings are identical.